After a new PIN is typed twice, the "PIN set" popup offers fingerprint login, but answering yes does not work end to end. The fingerprint prompt's outcome is not handled the way the rest of the PIN screen expects. What is wanted: with a fingerprint enrolled, yes shows the fingerprint prompt. A successful scan keeps a fingerprint-protected copy of the PIN for that login, records that biometrics were enabled, and updates the PIN state once. A cancelled prompt keeps the PIN alone and clears the entry without an error. With no fingerprint enrolled, no prompt appears. This matters because returning players rely on fingerprint sign-in at the lobby.

Today PinFragment builds its BiometricPrompt with an inline callback. That callback forwards the error, the failure and the success (with a nullable cipher and the pair's second value) to viewModel methods. BiometricCallback2 already holds the intended handling, but it is written against calls that do not match the app. It uses getViewModel() where the fragment exposes viewModel, and rebuilds state through a positional PinUiState.copyWith call. It calls configStore.encryptPin and saveEncryptedPin, and it constructs an EmitUpdatePinOnceCoroutine object. It also reads vm.analytics.configStore and tracker, but the Analytics interface is empty, so nothing provides them.

I want a single path for the prompt result, so I am wiring BiometricCallback2 into PinFragment in place of the inline object. Keeping the inline callback would mean checking whether the viewModel forwarding methods actually do all of this, and it would leave two parallel versions of the same logic. For that to compile and run, several things have to change. The callback should read fragment.viewModel and reset through (expected as PinScreenState).copy(pin = "") inside the compareAndSet loop. It should use encryptData and savePinLogin. It should launch the update through launchFlowWithDefaults with a lambda that calls vm.emitUpdatePinOnceCoroutine(). Analytics also has to declare configStore and tracker, and both the storage module and AuthTestWiring need to bind them from the graph.

Edge cases I keep as they are. An error first clears hasNavigated. Codes 10 and 13 count as a cancel, so the PIN is cleared and no error is shown. A success without a cipher saves nothing and reports nothing. The update coroutine runs only when the encrypt, save and track steps all succeed. The job test should pin down the following. Yes with a fingerprint enrolled shows the prompt. Success stores the PIN's fingerprint copy. Cancel leaves only the plain PIN. With none enrolled, no prompt appears. The fingerprint copy then signs the player in at the lobby.